In My stations, when a user deletes their only remaining station in edit mode, the server removes it, but the list does not clear. The deleted station's row stays on screen and can still be tapped. After the last station is deleted, the list should show no rows, so the screen matches the server and never offers a station that no longer exists.

After a delete, the screen reloads the user's stations and rebuilds `model` as a `ListBoxItem` array of length N, then fills it in a loop over `stations`. The new model probably reaches the list only through the per-item population path, which my fix still needs to confirm. When N is 0 that loop never runs, so `list` keeps its previous data model and still shows the deleted row. The fix: when N is 0, hand the empty `model` to `list.setDataModel` right away, through `UIController.executeInUIThread` like other UI updates. I prefer this to reworking how the loop publishes the model, because it touches only the empty case and leaves the normal path alone.

The existing test covers deleting one of several stations and never reaches zero, so I'll add a test for that. It creates a fresh account owning a single station, logs in, and opens the screen. It toggles edit, taps row 0, and confirms with OK. Then it waits until the server's `stations` no longer contains that station and the UI's `stations` array has length 0. Last, it waits for the screen's loaded condition, so the empty list is shown before the test ends. I'll also extend the class comment to mention this case.